The BLE manager keeps its own record of the last GATT connection it opened, even though every connection event already arrives through the shared callback with its own gatt. This duplicate state is easy to get out of sync and should be dropped.

Right now `connect` stores the result of `device.connectGatt(context, false, gattCallback)` in the private `gatt` field. The callback's disconnect branch calls `gatt.close()` and then clears the field only if it still points to that same object. Every other path (`receivers()`, `connectCallback`) already gets the gatt passed in, so this field is probably just a second copy of state. If it is set anywhere other than that one disconnect branch, or if a disconnect never arrives, it can end up pointing at a closed or replaced connection. I still need to check that nothing in the class reads it before I delete it.

The simplest fix is to remove the field, its assignment and the identity check on disconnect, and keep calling `connectGatt` for its side effect. I prefer this to clearing the field in more places. Closing on `STATE_DISCONNECTED` stays as it is. A test should cover a connect followed by a dropped connection and confirm that the disconnect still reaches the registered callbacks and the gatt gets closed.